The callback and composable classes in the scan UI implement and store the unclear types v3.a_2 and v3.n_2 instead of Kotlin's standard function interfaces. That makes them hard to read and to pass to code that expects ordinary Kotlin lambdas. They should use the standard zero- and two-argument function types throughout.

AudioPermissionAction implements v3.a_2. It stores its onGranted callback as a v3.a_2 and takes one in its constructor. The same holds across the package: DialogContentWrapper, TextFieldComposable, TimedRequestWrapper and others implement v3.n_2 and take v3.a_2 callbacks. Judging by the invoke() overrides and the (composer, flags) calls, v3.a_2 plays the part of a no-argument function and v3.n_2 a two-argument one. I want these to be kotlin.jvm.functions.Function0 and Function2, so callers can hand in ordinary Kotlin lambdas.

Writing a local adapter per class would only hide the mismatch, so I retype everything in one pass. That covers implements clauses, field types, constructor parameters, casts such as (v3.a_2)this.first, and @Override comments, across every file that uses them. Any place still expecting v3.a_2 needs a look so nothing is left half-converted. The behaviour must not change: invoke bodies, flag handling and argument order stay as they are. A test should build AudioPermissionAction with a plain Kotlin lambda and check that it compiles and that invoke() still runs through its permission logic.